The bundle item screen no longer builds against the reworked base item screen and the relocated skin pack builder. Several hooks it overrides were renamed, the file-downloaded hook now takes a nullable file, and the unlock and ad-watched flags have new names. At runtime there are also problems. Map and skin download results update views from a background coroutine. A failed map download leaves the screen stuck in the downloading state instead of letting the user retry. A "closed" analytics event fires on every stop, not only when the screen closes. The bundle screen should compile again and behave correctly on these paths.

BundleFragment extends ItemFragment, which is now an open class built on ViewBindingFragment. Its hooks carry different names from the ones this class overrides. setupListeners becomes setUpContent, showLockedState becomes setStateToBuy, onFileDownloaded takes a File?, and the state flags are now unlocked and adWatched rather than isUnlocked and isAdWatched. The rewarded-ad helper has renamed its lambda parameters as well: rewardedTask, setDefaultView, setLoadView and adViewingNotCompleteListener. SkinPackBuilder has moved into the skinpack package, and its entry point is now create(context, name, skinFile, blank). I don't have a choice about any of this. I match the new names and keep each body as it is, so the visible behaviour of the locked state and the ad flow stays the same. The reward callback still saves the purchase, sets the watched flag and unlocks the views directly.

The skin import keeps passing false as the last argument to create. The builder treats that flag as "blank", which picks the slim geometry, so false keeps the regular humanoid.custom model that bundles used before. The pack name is still title plus "_skin" plus id.

Progress handling is split today. The map download calls a private onUpdateProgress, and the skin download calls updateDownloadProgress. The base class now declares onUpdateProgress, so I turn the local one into an override and send both downloads through it. That gives both downloads the same size-based percentage logic, which caps the value so it never shows 100. I won't keep a separate private helper, because it would either clash with the base signature or leave two progress paths that can drift apart.

The bigger runtime issue is threading. Both request callbacks launch on ioScope, then touch binding views and call showMapDownloadedState from there. Views have to be changed on the main thread. The base class now exposes a mainScope next to ioScope, so I launch the completion work there instead. In the map callback I also fix the failure path. Right now a null file, or a file that doesn't exist, does nothing at all, so the screen stays in whatever downloading state the click set up. Collapsing the nested checks into one condition with an else that calls showMapReadyState puts the user back on the download button. The success path is unchanged: it logs the download, stores mapFile and shows the downloaded state. onFileDownloaded stays an empty override, because these callbacks do the real work. Its parameter only has to become nullable to match the base.

The onStop override logs activity_is_closed every time the fragment stops, and its own comment says so. That includes backgrounding the app or opening Minecraft to import. Those events inflate the metric, so I drop the override. Whether a true close event should be logged somewhere else, such as in the base or the hosting activity, still needs a look.

A test should cover the map callback three ways: a null file, a non-existent file and an existing file. The first two should end in the ready state with mapFile unchanged. The third should set mapFile and show the downloaded state. All view updates should run on the main dispatcher. Another test should drive the progress lambda for both downloads and check that they produce the same percentage. For the locked path, a reward should set adWatched and hide emptyLayout. A later setUpButtons call should then take the unlocked branch.